The base class for inflated question widgets is still tied to the old `DataEntryView` contract and the old focus-initialisation helper. Widgets should follow the renamed question-input contract and focus behaviour, so that every inflated question view behaves consistently with the rest of the form UI.

Right now BaseInflateFrameLayout is an abstract FrameLayout that inflates the layout named by getLayoutToInflate() into itself in the constructor. It implements DataEntryView and then calls ViewFocusKt.initFocus(this). The interface is being renamed to QuestionInputView. The focus helper becomes ViewFocusKt.setCanCaptureFocus, which says more plainly what it does: it marks the view as able to take focus. Since this class is a shared base for many question views, I change it here rather than in each subclass. The constructor keeps its order: inflate first, then set focusability.

Other files have to follow. The interface declaration, the Kotlin helper in the ViewFocus file, and any other implementers or callers of initFocus probably all need updating. I still need to check that nothing else refers to DataEntryView. A test should confirm that an inflated subclass is focusable after construction and is an instance of QuestionInputView.